The background notification service misbehaves in several ways. Media, contact and call-log observers and the connectivity receiver stay registered after the service is destroyed. When starting a backup throws, the progress dialog never closes and the user gets no feedback. Parsing SMS backup entries fails when the "date" value is larger than an int. The SMS working folder sits on shared external storage. Picture and video scans share one upload list, so one scan can overwrite the other's list before upload. Fix these so the service shuts down cleanly, reports failed backups, and uploads the right files.

Right now onCreate registers six content observers straight through getContentResolver().registerContentObserver: two PictureContentObserver instances for the external and internal image URIs, two VideoContentObserver instances for the video URIs, a ContactContentObserver and a CallLogContentObserver. None of them is kept in a field, so onDestroy cannot unregister them. onDestroy also only calls unRegisterBackReceiver, so netChangeReceiver, registered for CONNECTIVITY_ACTION, is never unregistered either. After the service dies, the resolver still holds observers that point at the dead service and its handler. I'll add a small helper that registers an observer with notifyForDescendants true, as every call does today, and also stores it in a list. onDestroy then unregisters netChangeReceiver and walks the list. Keeping the helper private and the list as a field is simpler than adding six separate fields, and it means an observer added later cannot be forgotten.

The backup branch in the handler starts a thread inside a try. Its catch block only prints the stack trace, so a listener that opened a progress dialog waits forever. In the catch I'll call mListener.disMiss() when mListener is not null, and show "备份失败" through displayToast, so a failure is visible and the UI is released.

In the SMS file list parsing, the date is read as (int) js.get("date"). The value is probably a millisecond timestamp. The JSON parser returns a Long for values that do not fit an int, and casting that Object to int fails. js.getLong("date") handles both sizes, and the value only feeds String.valueOf anyway, so nothing downstream changes type.

For the SMS directory, the code checks that external storage is mounted and then builds the "/sms" path under getExternalStorageDirectory(). I'll move it to getFilesDir(), the app-private directory, which needs no shared-storage access. The rest of the path building and the mkdir logic stay as they are.

The harder issue is uploadList. initUpLoadPictureList and initUpLoadVideoList are both synchronized, but each assigns a fresh list to the shared field and then posts what == 2 with just a folder id. The handler later calls newTask("N", folderId), which probably reads the field. If the video scan runs between the picture scan posting its message and the handler running it, the picture folder id gets paired with the video list. Making the methods more synchronized does not help, because the read happens later on the handler thread. So each scan will build a local list and send it in the message together with the folder id, as an Object[]. Case 2 unpacks it and sets the field just before newTask, so the pair always stays together. Other code may still post what == 2 with a plain id, so the handler keeps a fallback: anything that is not an Object[] is treated as the id, and the current field stays as it is. The unchecked cast to List<MediaMeta> is acceptable because only these two methods build the array. I still need to check that nothing else inside these methods reads the field expecting the scan's contents.

Tests should pin down the following. After the service is destroyed, a media or contacts change no longer reaches the observers. A picture scan followed quickly by a video scan creates tasks with matching folder ids and lists. A JSON date above the int range parses without error. An exception while starting a backup dismisses the listener and shows the toast.